The search screen's hot-search request and its JSON callback serializer come from helpers that don't match the rest of the app. Every screen's GenericsCallback parsing is spread over several packages. The app needs one shared serializer and request path so it builds, and the hot-search hint and list keep loading.

Right now getHotNews builds its GET with http.HttpHelper and parses the reply with serializer.JsonGenericsSerializer. Elsewhere, the fragments, the scan screen and other callers import a CallbackHolder from a different package: holder, callback, app.callback or request, while the ad report callback takes a callback.RequestCallbackHost. All of these do one job: turn the response body into the callback's bean. I'm folding that into a single fastjson-backed serializer in the serializer package and pointing every caller at it. For the request, I'm switching to CommonUtils.buildGetRequest, since CommonUtils is already the shared utility other screens import. I still need to confirm it builds the same GET that HttpHelper.get did.

In this activity, I import the new class under the alias JsonGenericsSerializer. That keeps the GenericsCallback<SearchNewsBean>(JsonGenericsSerializer()) call site and the onResponse handling untouched, instead of renaming the usage. The response handling shouldn't change: a code other than 200 still leaves the list and the hint alone, as onError does. A test should pin three things. The hot-search URL should come back as a SearchNewsBean with code 200 and its data, delivered on the main looper. A 404 path should reach onError with the status in the message, also on the main thread.